The GraphQL response adapters build their fixed field-name lists with a project-local helper, util.ListFactory, even though the Kotlin standard library already provides a listOf. We want every adapter to use the standard library call, so this duplicate helper no longer needs to be maintained.

In OpeningHoursAdapter5, responseNames is built as a static final List by calling ListFactory.listOf on a String array holding "openingTime" and "closingTime". The same pattern shows up across many adapters: OpeningHoursAdapter through OpeningHoursAdapter4, StepRewardAdapter, TextActionAdapter2, FxQuoteAdapter, and others. BusinessHoursAdapter calls listOf with separate string arguments instead of an array. The standard library's CollectionsKt.listOf fills the same role, so the clean fix is to switch the import and the call site in every adapter rather than keep the wrapper.

What matters is element order. Comments in FxQuoteAdapter and OpeningHoursAdapter point out that selectName returns the index into this list, and reordering it silently swaps fields. The array-argument form keeps the same order. I still need to check whether anything else imports util.ListFactory before it could be removed. A test should decode a sample object and confirm openingTime and closingTime land in the right fields.